When an application is deployed, injection deployers such as the web-services deployer currently run in the middle of reading each EJB module's descriptors. That is right after pkuas-ejb.xml is parsed and before ejb-jar.xml is read, so the application's beans are not yet built or initialized. A deployer that needs the module's beans sees incomplete information. Injection deployers should instead run only after every module's beans have been built, the web components set up, and the beans initialized and bound, so they see the finished application.

Right now the per-module loop in the EJB metadata step parses pkuas-ejb.xml, then immediately calls every InjectionDeployer's deploy with the app info, module name, EJBClassLoader and class list, and only then looks for ejb-jar.xml. buildApplication later runs buildEJBcomponents, appInfo.buildWebComponents and initEJBcomponents. So a deployer runs before the ejb-jar.xml data exists and before any bean deployment info is built or initialized. PKUASWSDeployer reads bean deployment info, such as the JNDI name, bean class and remote interface, and now also wants the application's security realm. That probably can't work reliably that early.

I'll take the deployer loop out of the descriptor loop and add a separate step, runInjectionDeployers, called as the last thing in buildApplication after initEJBcomponents. Keeping the call inside the parse loop but moving it after the ejb-jar.xml handling still wouldn't help, because the beans are built only later, across all modules. The new step goes over appInfo.getEjbJarModule() and gets each module's class loader from getEjbCL and its class list from getEjbClassMap. That way deployers keep the same arguments per module. This assumes those lookups are filled in by the earlier steps for every module, which I still need to check. A module with no recorded class list would pass null to a deployer. I'll also update the ordering javadoc on buildApplication.

A test should deploy an application with a web-service-exposed bean and assert that when the injection deployer runs, the bean's deployment info is present. It should also assert that deployers are called once per EJB module with the right class loader.